The application class is hard to read. It has a public int constant with a meaningless name, and the shared network client is cast to an unclear type before being handed to the builder in a(). Both should read plainly so the builder setup is easy to follow.

Today the class exposes a public static final int set to 0 under an unclear name that says nothing about its purpose. In a(), NetworkModule.INSTANCE.client is cast to t_2 before it is wrapped in c2.f_2 and stored on the e_2 builder. I want to rename the constant to DEFAULT_MODE, keeping its value 0. I also want to type the local as okhttp3.OkHttpClient and drop the cast, since the field is probably already declared with that type. That makes the cast redundant and obscures what is being passed.

Before renaming, I need to search for any reference to the old constant name elsewhere, because a public field rename breaks callers. I also need to confirm that c2.f_2's constructor accepts an OkHttpClient, so the call still compiles without the cast. Behaviour should not change. A build, plus a check that a() still produces a k_2 backed by the shared client, covers it.